MainActivity is hard to follow and hard to test. It leans on helper classes in packages with unclear short names (k3, k6, p5, v, y8), reads fields such as AdDialog.CODE and adContainer whose meaning is unclear, and registers its fragment-result callback through an unreadable fragment-manager call. The home screen should read plainly: descriptive helpers, framework APIs where they exist, and explicit wiring for the quit dialog, sort dialog and share link. Behaviour must stay the same. It also needs to run under a Robolectric test covering launch, search, sort and the launch counter.

Today MainActivity, which sits on PackageListActivity, pulls its helpers from packages whose names say nothing: RandomUtil from k3, StringUtils from k6, OrderCodec from p5, AdBuilder from v, OnResultListener from y8, and PrefUtils from ab. Its fragment-result hookup is `getSupportFragmentManager().Z(this, new OnResultListener(this, 21))`. I cannot tell from that line which result key it listens on or what the integer 21 selects. Anyone reading the back-press path, the order-id check or the share action has to open each helper to learn what it does. That is the need here. Nothing is visibly broken, but the class cannot be understood, or pinned down by a test, as written.

I am moving each call site onto the named counterparts in the project. RandomProvider replaces RandomUtil. The quit-dialog check keeps the same expression, a random double times 100 compared with `<= 15L`, so the roughly 15% rate does not move. StringCrypto.decrypt replaces OrderCodec.decode for the stored order id. It sits inside the same try/catch, so a failure still leaves orderId2 empty, which keeps ads enabled as before. AdDialogOptions replaces AdBuilder. Its fields say which slot each value fills: buttonAction, leftButtonText for the review label, rightButtonText for the quit label, and adListener. AdDialog.CODE becomes AdDialog.DEFAULT_INDEX. I still need to confirm that AdDialog takes an AdDialogOptions and reads those exact fields. The banner container is now bannerAdLayout, which AdBaseActivity sets from R.id.ad_container in setupBannerAd. I should check that PackageListActivity really inherits from AdBaseActivity, and that the banner is set up before the ads-off branch hides it.

For the fragment result I would rather use the framework than keep a wrapper. `setFragmentResultListener("uninstall", this, ...)` states the key, and the lambda forwards to `new ActivityCallbacks(this).onRefresh()`. I am inferring that the old listener with selector 21 did that same refresh for an "uninstall" key, so I need to check which fragment posts the uninstall result and with what key. The share URL needs no helper at all. A plain string concatenation of the Play Store prefix and the package name reads better than StringUtils.concat. I am keeping the class's own shape: the same branches and the same menu ids.

The sort dialog guard changes meaning slightly. It used `sortDialog.isShowing()` and `sortDialog.TAG`. The point of the guard is to keep a second tap from stacking a second dialog. For a DialogFragment, `isAdded()` answers that question, and `getTag()` is the tag it was shown with. One edge case follows. Before the first show, getTag() is null, so the first show passes a null tag. That works, but it means the tag is not useful for lookup, and I should confirm that nothing calls findFragmentByTag on it.

Other code has to agree with these names. PrefUtils moves to the prefs package, so every importer needs updating. AppUtils.saveOrderId has to write with StringCrypto.encrypt so that MainActivity's decrypt reads it back. TabbedMoreAppActivity and the other screens built on AdBaseActivity need to use bannerAdLayout and setupBannerAd as well.

A Robolectric test should launch through CmpMainActivity so consent is obtained, then start MainActivity with the intent that follows. It should check that the list settles to the labels sorted by name, that the progress view is gone and the main layout visible, and that UnsubscribeCount is 1 after launch and stops at 10 after repeated launches. It should also cover search filtering and closing the search, and check that a repeated sort tap shows only one dialog. Seeding RandomProvider.random would let a back-press test decide whether the quit dialog appears.